When a user scans a badge and chooses to qualify the lead, the app is meant to open the qualification form. Today that screen is opened by a hard-coded class name and loosely named extras, so nothing checks that the target or its inputs match. Opening it from the scanner should reliably show a working form for that event and connection, with the exhibitor's questions and a way to save answers.

Right now `QrCodeScanFragment` handles `OpenQualificationForm` by building a bare `Intent` with `setClassName` and the `QUALIFICATION_FORM` string constant, then attaching "event_id" and "connection_id" by hand. Nothing at compile time ties that string to a real class, and the key names must stay in step with whatever the form activity reads. Since the form is becoming a real screen, I want the activity to own how it is launched. The scanner will call a factory on `QualificationFormActivity` with the context, event id and connection id, so the extra keys live in one place, and the constant goes away. I am not doing the same for `PEOPLE_CAROUSEL`, which stays string-based. The scan feature needs to be able to reference the qualifiers feature, so the build dependency between them still needs a look.

The activity also has to be wired up. Its Hilt base class needs an injector that `ActivityComponentImpl` implements, setting `appColoringManager`, and its view model entry point needs registering. The repository needs to load the forms with their questions from enabled exhibitors and save answers. The test host's `start` should probably return `ActivityController<out Activity>` so it can launch the form by the intent's component class. A test should pin down that the effect starts the form activity carrying the right event id and connection id, and that the activity actually launches.